The newsfeed post-consent exceptions use case is a concrete class that its Koin factory builds directly from two named dependencies. The consent banner use cases are moving to an interface with a separate implementation, so this factory must still serve the use case under its existing type while building the new implementation. Callers need to be able to substitute it.

Today `NewsfeedPostConsentMessageExceptionsFactory.invoke` calls the `GetNewsfeedPostConsentMessageExceptionsUseCase` constructor. It passes `getPostConsentMessageUseCase` and `isBiEnergyConsentedUseCase`, each fetched with `scope.get(clazz = ...)`. Once that type becomes an interface, the constructor call no longer compiles. The factory has to build `GetNewsfeedPostConsentMessageExceptionsUseCaseImpl` instead. The declared return type stays the interface, so the Koin registration and consumers keep resolving by that type. `BuildBannerMessageViewStateFactory` is one such consumer, and it now also builds an implementation class.

The implementation's constructor takes three dependencies, not two. I pass three `scope.get()` calls and let Kotlin infer each type from the parameter, as `BuildBannerMessageViewStateFactory` now does. This avoids listing classes that can drift from the constructor. The catch is that every parameter type needs a definition in the graph, or resolution fails when the use case is first requested. The third type in particular still needs a look to confirm it is registered. The imports for `GetPostConsentMessageUseCase` and `IsBiEnergyConsentedUseCase` may end up unused and should be checked. A test should resolve the use case from the assembled modules, assert that the instance is the implementation, and run a module check so that any missing dependency fails fast.